Our composable UI code reaches into the composer's internals: it reads the `inserting` field directly and closes groups and nodes with a generic `end(boolean)` call, where the boolean decides what is being closed. This ties the code to composer implementation details and hides intent. The wanted outcome is for every composable, including the error view, to use the composer's public, intention-named API, with the emitted group structure left as it is.

In the error view, the reusable layout node is opened with `startReusableNode`, and `c.inserting` decides whether to call `createNode` or `useNode`. Later, a replace group opened with `startReplaceGroup` on each branch of the mascot image condition is closed with `c.end(false)`. The node is closed with `c.end(true)` after the refresh button. So the boolean alone says whether a replace group or a node is ending. That is easy to misread, and it depends on a member that is probably not meant for callers. The composer offers `getInserting()`, `endReplaceGroup()` and `endNode()`, which say the same things by name. I map each call one to one: `end(false)` becomes `endReplaceGroup`, `end(true)` becomes `endNode`, and the field read becomes the getter.

The order of closes must stay exactly as it is, so the group tree stays balanced. Where a replace group and a node close back to back, the replace group closes first. The same substitution is needed across the other composables that use this pattern, including places like `ComposableBlock2` that also test inserting in the key-hash condition. To test this, first composition should create the node and recomposition should reuse it. Both branches of the mascot condition should recompose without a group-mismatch error, and `onRefresh` skipping should still behave the same.